The guestbook paragraph's "change…Active" setters name their boolean argument `s`, and the entries-per-page setter names its argument `integer`. Neither name says what the value means. Someone reading the class, or hovering over a parameter in an IDE, cannot tell whether `s` means "show", "selected" or "state" without following the call into the row. The parameters should carry descriptive names that say what each value does: whether the field is shown, and how many entries appear per page. This is a readability cleanup and must not change any behaviour.

Each of the toggle methods (changeCaptchaActive, changeDateTimeActive, changeDropDownTitleActive, changeEmailActive, changeIpActive, changeLocationActive, changeTitleActive, changeWebsiteActive) looks up a row in fRows by the ordinal of a GuestbookElements constant. It then calls changeVisible(trx, s) on that row. So the boolean is purely a visibility flag: true shows the field, false hides it. The single-letter `s` hides that. changeEntriesPerPage takes an Integer called `integer`, which only repeats the type. It passes the value to setEntriesPerPage, then calls trx.update(this) and notify(trx, "guestbookPropertyChanged").

The fix is to rename the parameters. The booleans become `show`, which matches how the value reaches changeVisible. The Integer becomes `entriesPerPage`, which matches the setter it feeds. I could have picked `active` to echo the method names. But what the value actually controls is visibility through changeVisible, so `show` reads more honestly at the call into the row. I also considered a broader rework, such as collapsing the eight near-identical methods into one helper that takes a GuestbookElements value. That would change the class's shape and possibly the interface these methods override. It goes beyond a naming cleanup, so I'm leaving the structure as it is.

Parameter names in Java are not part of a method's signature. Renaming them inside this class does not affect the interface that declares these methods or any caller. Callers pass arguments by position, so nothing else has to change for compilation. Still, the interface probably declares the same methods, and it would be worth a look to see whether its parameter names are equally terse. Keeping the two consistent would help, and Javadoc generated from either would benefit. I'm touching the method bodies only to rename the parameter references. The trailing whitespace after the changeVisible call in changeWebsiteActive stays as it is, so the cleanup stays focused.

Edge cases are mostly about making sure every occurrence is renamed together within each method. A parameter renamed in the signature but still referenced as `s` in the body would not compile, so the compiler catches any miss. A local or field that the new name could shadow would be subtler. I should check that nothing else in scope is already called `show` or `entriesPerPage`. If a field named entriesPerPage exists, the parameter would shadow it inside changeEntriesPerPage. The body only calls setEntriesPerPage with the parameter, so the meaning stays correct, but I'll confirm that.

Since behaviour is unchanged, tests should pin down what already holds. Calling each change…Active method with true and with false should toggle visibility on the row for the matching GuestbookElements entry and leave the other rows alone. changeEntriesPerPage should store the given value, register the paragraph with the transaction, and fire the "guestbookPropertyChanged" notification. Existing tests covering these paths should pass untouched.